The view-binding classes call Butter Knife helpers through short names like `Utils.a`. These names do not say what each call does, and they do not match the library's real API. Binding code should use the library's actual, descriptive method names. That keeps the code readable and lets it compile against the library.

In QAMineRewardListFragment_ViewBinding, the constructor fills `mRefreshLayout` (swipe_refresh_layout) and `mRecyclerView` (recycler_view) by calling `Utils.a` with the source view, an id, a field description, and the expected class. The same single-letter name is used elsewhere for other things. Plain required-view lookups use it, and so do `DebouncingOnClickListener` callbacks and `Unbinder` implementations. A reader cannot tell which lookup is meant. These are probably not the names the library exposes. Because these are field bindings with a class argument, the right call here is `Utils.findRequiredViewAsType`. `findRequiredView` is for views bound only to a method, and optional lookups do not fit fields that must exist.

The fix should be applied the same way across the sibling binding classes. Field lookups become `findRequiredViewAsType`, and method-only view lookups become `findRequiredView`. Overridden `a` methods become `doClick` and `unbind`. The ids, field-description strings and argument order stay as they are. Any remaining `Utils.a` calls in files I haven't touched yet still need a check. A test should inflate each fragment's layout, bind it, and assert that both fields are non-null views of the expected types. It should also check that a missing id fails with an error naming the field.